The stamp detail screen's image slider adapter extends a fragment pager base class imported as androidx.fragment.app.f0_2, a name that is unclear and does not match the library's real pager adapter. It should extend the standard FragmentPagerAdapter so the screen builds and reads clearly.

In StampDetailActivity, the inner StampImageSliderAdapters class takes a FragmentManager and a behavior int and passes both to its superclass, which is imported as androidx.fragment.app.f0_2. Its getCount returns imageFile.size. The name f0_2 is unclear and does not correspond to a meaningful class. The constructor shape of (FragmentManager, behavior) and the getCount override match FragmentPagerAdapter, so that is almost certainly the intended type. I will change the import and the superclass reference and leave the constructor arguments and the overrides as they are. Behavior should stay the same, including the rule in the doc comment that the adapter is only built after imageFile is set.

The same unclear reference appears in many other pager adapters across the project, in Kotlin and in Java, with both the one-argument and the two-argument constructors. Those should move to FragmentPagerAdapter at the same time so nothing still depends on f0_2. There is also a separate androidx.activity.f0_2 import elsewhere that probably needs a look of its own. The key check is that the project compiles and that the stamp image slider still shows one page per image.